When a user marks a day's ovulation as confirmed and picks "ovulation test" as the reason, the ovulation summary screen should list that entry as "Ovulation confirmed (ovulation test)". Nothing currently checks this path from the day screen through to the summary, so a regression in how the confirmation or its reason is recorded or displayed could go unnoticed.

The calendar screens test class already covers ovulation tests being recorded and uploaded through OvulationTestEditActivity. It does not cover confirming ovulation on a day. That flow runs through BodyStatusListActivity: the user taps ovulationConfirm, answers yes with btn_yes, then picks ovulationTestConfirm as the reason. The result then has to appear on BodyStatusSummaryActivity when it is opened for the OVULATION status type. I want a test that drives this path through the real UI rather than seeding a body status directly, so that both the storage and the summary's wording are checked.

The day screen is opened with "newDate" set to the current time. The summary is opened with "INTENT_TYPE" set to the ovulation type value. The assertion reads contentText of the first BodyStatusListContent in bodyStatusSummaryContainer. The expected text uses non-breaking spaces, so the test has to match that exactly. Whether the summary renders with non-breaking spaces probably still needs a look in the view code. The test only pins the first row; with no prior records in a fresh test that row should be the new entry.